The team list view holder in app.following4 still refers to the old binding class app.binding.TeamItemBinding. The team-item binding now lives in the app.databinding package under a new name, so the holder's import, field and constructor need to follow it for the module to keep compiling.

TeamViewHolder imports app.binding.TeamItemBinding, stores it in its public final binding field, and takes it as the second constructor argument, passing teamItemBinding.root to the RecyclerView.ViewHolder super constructor. The team row binding has moved to app.databinding.ItemTeamBinding, probably because it is now generated from an item_team layout, so the old type no longer fits. The fix is a straight type swap in the import, the field and the constructor signature. I keep the parameter name teamItemBinding to avoid touching the body. I also leave the existing null-check comment and the DEFAULT_VALUE static block alone.

Other code still needs a look. TeamListAdapter creates these holders and probably inflates the old binding, and any reader of holder.binding fields depends on the new class exposing the same views and a root. A compile check plus a test that binds a team row and reads binding.root should settle it.